Context help in the dialogs is registered through a mix of differently named calls on the help singleton: enableHelp/disableHelp, setHelpId/removeHelpId/clearHelp, registerHelp/unregisterHelp, and even a separate DescribedFrame class. Each dialog does the same thing a different way. The XPath dialog and the others should all register and unregister their help key through one consistent call pair, so help keeps working and is easy to maintain.

In the XPath dialog, setHelpInfo attaches the "xpathdialog" key to the dialog itself and to each control: executeButton, expressionCombo, expressionLabel, closeButton, loadNamespacesButton, addRowButton and deleteRowButton. It does this through HelpFrame.getInstance().enableHelp. disableHelpInfo calls disableHelp, but only on the dialog, not on the controls. Other dialogs do the same job with setHelpId, registerHelp, removeHelpId, clearHelp and unregisterHelp, or through DescribedFrame. I want one API, enableHelpKey and disableHelpKey on HelpFrame, and every dialog moved onto it. That beats keeping the old names as aliases, which would leave the inconsistency in place. Here the change is only a rename. The key string and the set of components stay the same, and disable still acts on the dialog alone. I am keeping that asymmetry as it is and am not widening what this change touches.

The other dialogs need the same rename. ChooserPanel, PrologPIDialog and InsertElementDialog also need their DescribedFrame import switched to HelpFrame. Once every caller has moved, the old method names in HelpFrame can go, so I need to grep for leftover callers. A test should check that each registered component maps to "xpathdialog" after setHelpInfo. It should also check that after disableHelpInfo the dialog no longer resolves to a help key.